Analytics classes take their per-event builder providers through a mix of provider types: a custom InstanceProvider from several packages, plus an unclear lv0.a_2 type. Every one of them should take the standard javax.inject.Provider instead. That gives the DI graph one consistent binding, and callers and tests get one well-known interface to supply.

ShopLiveAnalyticsTracker takes `pageViewAnalyticsModelBuilderProvider` and `linkClickAnalyticsModelBuilderProvider` as `InstanceProvider` from `providers`. Sibling classes use `InstanceProvider` from other packages (`app.inject`, `provider`) or `lv0.a_2`. These are probably the same concept under different names, and that makes injection awkward: each shape needs its own binding or adapter. I'll switch this class to `javax.inject.Provider` and drop the old import. The body presumably only calls `get()` on the provider to obtain a fresh builder per event, so I expect it to stay as it is. I still need to confirm that the method is named the same on the old type.

I'm not adding another adapter layer, because the framework already supplies `Provider<T>` natively. Call sites that construct this tracker, such as modules, factories and tests that pass lambdas or fakes of the old type, have to change with it. The other analytics classes and fragments move in step. A test should pin down that each tracking call pulls a new builder from the provider rather than reusing a cached one.